If the app's first start happens while the server is unreachable, it stays broken after the server comes back. A later launch does not reach the login start screen, and the forgotten-password flow does not work. After a failed first start, a restart or password request should behave as it normally does.

Before any configuration has been downloaded, getConfigurationSettings() probably returns null. startDownloadConfig reads m_config_url straight off that result when it sets up m_config_uploader. A first launch with the server down leaves no current settings, so the next download attempt throws. The catch logs "Problem downloading config file" and gives up, which means the app never gets past configuration. I want to fall back to m_initConfigSettings whenever the current settings are null. That is the same initial object the constructor already registers in m_configSettings, so the URL stays the same. I'd rather keep the null-check at this one call site than change getConfigurationSettings itself, since its other callers may depend on it returning null.

The same constructor block puts the initial config, registration and account settings into m_configSettings, but not m_initForgotPassSettings. With no downloaded config, the forgot-password lookup probably finds nothing. I'll register that entry alongside the others. Tests should close the server, launch, dismiss the failure screen with bConfigfailed_OK, and restart the server. One then relaunches and expects LoginStartScreen. The other requests a new password for a known email and expects the success message.